Activities, the shared base activity and the tests look up views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This indirection duplicates what Android already generates and can drift from the layouts. Views should be found by their standard resource IDs everywhere.

Right now `FeedbackActivity` finds its submit button and feedback text field through `ViewIds.submitBtn` and `ViewIds.feedbackText`. `BaseActivity.initTopBar`, `LauncherActivity`, `TiezhiActivity` and the Robolectric helpers and tests in `ScreensTest` do the same for `topBar`, `container`, `recyclerView` and the rest. The layouts already declare these IDs, so `R.id` has them. Keeping a second mapping adds no value and is one more place where an ID can go stale.

I'll switch every lookup to `R.id.*` and drop the `ViewIds` imports. `BaseActivity` imports `R` in place of `ViewIds`. The other files already import `R`, so only the lookups change. Behaviour stays the same. An empty feedback still shows "请输入反馈内容", and non-empty text still goes to the share chooser. I should check that no remaining file still references `ViewIds` before anything else happens to that holder. The existing `ScreensTest` cases cover this: feedback validation and the chooser, the settings navigation, and the sticker grid. They will use `R.id` too, so they will confirm the real layout IDs resolve.